The first-launch dialogs and similar popups pass raw integers as resource IDs for their styles, layouts, strings and drawables. These numbers are unreadable and break silently when resource IDs get reassigned. They should refer to resources by name so the code stays readable and correct after a rebuild.

Today GetCouponPkgDialog calls setStyle with the number 2131362052 and inflates its view from 2130903135. Nothing at the call site says which style or layout those are, and nothing ties them to the generated R class. The aapt build assigns resource IDs, and they can shift whenever resources are added or removed. A hardcoded integer can then point at the wrong style or layout, or at none, and the compiler won't catch it. The sibling dialogs (GetPackageDialog, the FirstLaunch* dialogs, ListMenuPopup) have the same problem, and all but ListMenuPopup share 2131362052 as their style.

The fix is to use the symbolic constants, R.style.FirstLaunchDialogStyle and R.layout.dialog_get_coupon_pkg here, and to do the same in the other files. This is better than trying to keep the numbers in sync, because the other code in the file already uses R.id for its views. I still need to check that these names exist in the resources and resolve to the intended style and layout. A quick test should open the dialog and confirm it shows the coupon layout with the expected style and a working close button.